The fields and getters that build the main window's bottom status area have names that no longer match what they hold. The panel is called bottomPane while its getter is getBottomPanel. The bar of clipboard, keyboard, phone, shortcuts and shrink buttons is called phoneToolBarLeft but sits on the right. The battery and radio bar is called topBar, and the bar holding the incoming-call label is called topRightBar, though all of them sit in the bottom panel. Please give these pieces names that describe their contents so the layout code reads correctly. Behaviour and appearance must stay exactly the same.

The bottom panel is built lazily in getBottomPanel. It is a BorderLayout JPanel with three toolbars. To the west is the bar that holds the battery icon, battery progress, radio icon and radio status view, currently called topBar. In the center is a bar holding only the incoming-call label, called topRightBar. To the east is the button bar with clipboard, keyboard, phone, shortcuts and shrink buttons, called phoneToolBarLeft. The field behind the panel is bottomPane, which doesn't match its own getter. None of the names tell a reader where a bar sits or what it holds. "Left" is wrong for something in BorderLayout.EAST, and "top" is wrong for things inside a bottom panel.

The cause is plain drift. The bars were probably arranged differently once, and the names stayed behind when the layout moved. That is a maintenance hazard rather than a runtime bug, because anyone adjusting the status bar has to map each name to its real role by reading the add calls.

I'll name each bar after its contents rather than its position. If I picked positional names like rightBar, they could go stale again the next time the layout changes. Content names stay accurate however the bars are arranged. So topBar becomes batteryRadioBar, topRightBar becomes incomingCallBar, phoneToolBarLeft becomes buttonToolBar, and bottomPane becomes bottomPanel to match getBottomPanel. Each getter follows its field: getBatteryRadioBar, getIncomingCallBar, getButtonToolBar. While I'm in getBottomPanel I'll also drop the local variable tb. It only existed to pass the center bar to add, so I can call getIncomingCallBar inline.

Everything else in these methods stays as it is. That covers the setFloatable(false) calls, the FlowLayout alignments and gaps, the 150 by 26 preferred size, the separators and rigid areas, and the macOS-only 15-pixel spacers. It also covers the two ToolbarResizeListener registrations on the panel and on the incoming-call bar, and the disableFocusRequests call on the panel. Insertion order into each toolbar must not change, because FlowLayout and JToolBar lay children out in that order.

Besides the definitions, the one other reference I know of is the static accessor getToolbar(MainWindow). It returns the button bar and has to call getButtonToolBar instead. Its own name stays, since callers elsewhere use it. getStatusBar already delegates to getBottomPanel, which keeps its name. The old field and getter names are private, so nothing outside the class should break. I still want to search the class for any other use of topBar, topRightBar, phoneToolBarLeft or bottomPane, for example in mini-view or resize handling, and rename those as well. The compiler will flag anything I miss. Anything that finds these components by reflection or string name would not be caught, so I'll grep for the old names as strings too.

There is no behaviour to test beyond confirming nothing moved. A useful check goes through the static accessors. It asserts that getStatusBar returns a panel whose BorderLayout has exactly three toolbar children in WEST, CENTER and EAST. It asserts that getToolbar returns the EAST component and that it contains the shrink button, which getShrinkButton can supply if a matching accessor exists. It also checks that the button count and order match the current sequence. A quick manual look on macOS and one other platform confirms the spacers still appear only on macOS.